The LogOutTest scenarios each spell out the same log-out-and-log-back-in sequence by hand. That sequence is: open Log Out from the frame's menu bar, answer Yes, wait for the login window, print the windows showing, type the user name and password, and wait for the new session's frame. The copies have already drifted apart. The radiologist scenario does not pause after the login window appears, while the transcriptionist one gives the worklists two seconds to refresh. I want every scenario to go through one shared, consistent sequence, so that it behaves the same for any user and a fix to it is made only once.

In LogOutTest the radiologist scenario and the transcriptionist scenario each drive the same log-out and log-in steps. Each does an invokeLater that finds "Log Out" in the viewing frame's JMenuBar and clicks it. It then finds the showing "Yes" button and clicks it on the EDT, waits for a showing JPasswordField, and prints the windows showing. Next it fills the AutoFillBox and the password on the EDT and clicks the root pane's default button. Last it waits until WorkflowService has exactly one session that is not the old one, and until that session's viewing frame is showing.

The two copies differ only in the user name and in one detail. The transcriptionist copy sleeps for 2000 ms after the password field appears, with a comment explaining why. The login waits for the window's answer once it has shown it, and the worklists refresh meanwhile. The radiologist copy has no pause. So the radiologist run prints its "windows showing" list and types credentials while that refresh may still be going on. That is probably a timing hazard, and it can also make the printed window list differ between scenarios for reasons unrelated to what is being tested.

I'll pull the sequence into one private static helper that takes the current ProtocolRepository and the user name and returns the new ProtocolRepository once its frame shows. The user name is used for both the AutoFillBox text and the password, as both scenarios do today. I'll keep the 2000 ms sleep in the shared body, so the radiologist scenario gains the same settling time. I considered making the pause a parameter or dropping it. I rejected both. The comment states a reason that applies to any login, and an option to skip it would just bring the drift back. A sleep is crude, but replacing it with a proper wait on the refresh means knowing what "refresh done" looks like, which I would still need to check. That is a separate step.

There is already a private static method named logOutAndIn that takes String[] args and runs Main.main. The helper can share the name because the parameter lists differ, and overloading keeps the calls readable: the scenario named logOutAndIn calls logOutAndIn(session, "transcriptionist"). I'll give the helper a doc comment describing what it does so the overload is not confusing. Its throws clause has to be Exception, because invokeAndWait and Thread.sleep throw checked exceptions and the callers already declare throws Exception.

What comes after the helper call stays the same in both scenarios. The radiologist scenario still takes readyList(again) and checks the owner. The transcriptionist one still shows "Transcriptionist Worklist" and waits for the search frame. Before the call, the radiologist scenario still waits until the load manager's accession number is no longer "A1002". The captured session variable is still passed in, so the not-the-old-session check compares against the right object. Both scenarios still use the local name again, so nothing downstream needs renaming. Imports for JPasswordField, SwingUtilities and AutoFillBox stay in use.

The test itself is the check. Both scenarios should still pass, and the radiologist one should now print its window list after the refresh pause, like the transcriptionist one. I should run both and compare the printed "windows showing" lines to confirm that the added pause does not change what the radiologist assertions see, and that a new session appears for each user.